On the appointment detail screen, reloading an appointment makes lists grow instead of being replaced. Provider files from the previous load stay in the list, and medications pile up again with each fetch, so the user sees duplicated or outdated entries. Matching on who added a file also depends on the device's language. Each reload should show only the current appointment's data, whatever the locale.

When the appointment record is loaded, the presenter empties `patientFiles` and pushes it to the adapter, but it never clears `providerFiles`. As a result, provider documents from an earlier load stay in that list alongside the new ones. The medications callback behaves the same way. It builds `CONCATED_VALUE` fresh, but it appends each `Medication` to `medications`, and the existing comment even says that list is not cleared before this call, so every call adds another copy. I clear `providerFiles` next to `patientFiles` before the request. I clear `medications` at the start of the callback, before the `response != null` check, so that a null or empty response also leaves the list empty and the concatenated string and the list always agree. I update the comment to match. I clear inside the callback rather than before issuing the request so that the reset sits with the code that fills the list. Whatever adapter or view shows provider files or medications probably needs refreshing as well, and I still need to check that.

The `addedBy` comparison lowercases with `Locale.getDefault()`. Under a Turkish locale, "PATIENT" lowercases to a dotless ı and fails to match "patient". I switch to `Locale.ROOT`. Tests should check that two loads in a row give provider and medication lists with no duplicates, that a null medication response empties the list, and that an uppercase "PATIENT" matches with the default locale set to Turkish.